The PIC16 delayed bit-set statement encodes the bit number in the wrong position of the instruction word. Because the address field is seven bits wide (0..127), the bit field has to sit just above it. Today a bit number can overlap address bit 6 and produce a wrong opcode. Generated bit-set instructions should encode correctly.

In createPic16DelayedBitSet the bit number is known and checked right away. The file-register address arrives later and is checked to lie in 0..127. When it is resolved, the word is built as addressByteValue | fixedBits | (bit & 7) << 6. An address of up to 127 uses bits 0–6, so shifting the bit number by 6 puts its low bit on top of address bit 6. For an odd bit number and any address of 0x40 or above, the OR silently corrupts both fields. The doc comment says the same wrong thing: bit 3 adds 0xc0.

The fix is to shift by 7, so the three bit-number bits sit directly above the seven-bit address. Bit 3 then adds 0x180. I also update the comment so it matches. I assume fixedBits already leaves bits 7–9 clear for this field; that still needs a look. A test should pin down the exact word for a high address such as 0x7F with bit 3. It should also confirm that 0x04 and 0x21 still pass and 0x80 is still reported.